The chapter expand/collapse action no longer matches the chapter item layout, whose description text and arrow views have new IDs, so it stops building. Tapping should still expand or collapse the description and rotate the arrow, and the arrow should only appear for long descriptions.

Right now the action reaches into the chapter binding through `infoText` and `ivInfoArrow`. On click it toggles `infoText` with the item's parent as the transition root. It then reads `expanded` and animates the arrow to a fixed angle, 180° or 0°. The line-count branch shows `ivInfoArrow` when `lines > 3` and hides it otherwise. The item layout now names these views differently, so the generated binding fields change. The fix is to point both spots at the new field names rather than keep the old IDs in the layout, because other code probably already uses the new names.

The behaviour must stay the same. The toggle still comes before the `expanded` check, and the threshold stays strictly above 3, so 3 lines hide the arrow. Any other place that still uses the old binding names probably needs a look too. A test should cover these cases:
- A click flips the description's expanded state.
- The arrow rotates to 180° when expanded and back to 0° when collapsed.
- The arrow is visible at 4 lines and gone at 3.